The track notification widget always paints its text in the theme's foreground color, and callers cannot choose another. Some notifications need a different text color so that part of the message stands out. It should be possible to set the text color per widget, with the theme's foreground color remaining the default.

Today TrackNotificationWidget.render takes IconButton.foreground() as the color every time, passes it to graphics.setColor, and draws the centred text at font size 13 with it. Nothing on the widget can override that, so every notification looks the same. I want an optional per-widget color that callers set. The widget already has plain setters such as the one for weight, so a setColor taking an ObjectValue fits. Since the theme can also change, I keep no copy of the foreground: when the field is null, render still looks up IconButton.foreground() at paint time.

The edge case is clearing the color. Passing null has to bring back the theme's foreground color, and the setter's doc comment and the render comment should both say so. Callers that want the accent color probably get it from Theme.accentColor(). I still need to check which callers should use the new setter. A test should check that render uses the set color when there is one, and uses the foreground color both when none is set and after the color is reset to null.